Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Examples are Utils.getData, the date-formatting helpers, getIntent, toBean and the many createIntent factories. This adds noise, and static analysis flags it as a redundant local before return. The cleanup should return these expressions directly and remove the warnings. Behaviour, signatures and exception handling must stay exactly the same, so the change stays a pure readability cleanup.

In Utils, several methods follow the same pattern: compute a value, store it in a local such as data, time, str, intent or t, then return that local right away. getData does this inside a try block whose catch returns null. toBean does it with an unchecked cast to T. getDateString and getDateStringYear do it after formatting a Date with a SimpleDateFormat. The same pattern shows up in other classes, including the createIntent factories, JsonConverterCommon, GalneraSpCache and MomentBottomBinder. Nothing is wrong functionally. The locals add lines and no meaning, and an inspection flags each one.

The fix is to inline each expression into its return statement. In getData the inlined fromJson call stays inside the try, so a parse exception still reaches the catch and yields null. In JsonConverterCommon the return sits inside try/finally, and the finally still runs response.close() after the expression is evaluated, so ordering is kept. toBean keeps its cast on the returned expression. The SimpleDateFormat pattern strings, including the "MM-dd hh:mm" 12-hour format, are left as they are. Changing them would be a behaviour change outside this cleanup, and it probably deserves its own look. I am not pulling shared formatters or a Gson instance into fields either, because that changes object lifetimes and thread-safety assumptions.

No callers need updating, because no signatures change. There is nothing new to test. Existing tests, or a quick check that getData returns null on malformed JSON, should pass unchanged. The remaining files with the same pattern need the same mechanical pass.